Getting the session cookie fails with an exception when the session has no cookie. A cookie that begins with a double quote also keeps that quote, because only later quotes are stripped. Sessions without a cookie should work, and every double quote should be removed.

In getSessionCookie, t starts as null and is set only inside the branch that runs when sess.getCookie() returns a non-empty array. The quote-stripping loop after that calls t.indexOf unconditionally, so a missing or empty cookie ends in a NullPointerException. That loop also runs only while loc1 > 0 and strips only when loc1 > 0. A quote at index 0 makes indexOf return 0, which ends the loop, so a leading quote survives.

I'm starting t as "" so the no-cookie path returns an empty string and does not throw. I'm also guarding the loop with t != null, which is probably redundant now but cheap. Changing both comparisons to >= 0 lets index 0 count as a match. Callers that may have checked for null still need a look, since they now get "". A test should pin down four cases: no cookie returns "" without throwing, a"b"c becomes abc, a cookie that is just "abc" in quotes becomes abc, and a cookie with no quotes is unchanged.